The payment screen shows the wrong amount. A price like 199.9 appears as ￥199 because the fraction is dropped. It should show the real amount with thousands grouping and up to two decimals, e.g. ￥1,999.9. Also, when the payment-result request fails with a network error, the user is left with no way to retry.

Right now `PayActivity` reads `money` from the intent. When it is not empty, the code parses it with `Double.parseDouble`, casts it to `long` and passes it to `NumberFormat.format`. The cast cuts off any fraction before formatting, so a user paying 199.9 sees ￥199. I could keep the helper and just skip the cast, but it takes a `long`, and I am not sure how it would handle a fraction. So I will format the double directly with a `java.text.DecimalFormat` pattern of ",##0.##". That gives grouping, at least one integer digit, and at most two fraction digits with trailing zeros dropped. That should be fine for prices. Its default rounding mode is HALF_EVEN, so amounts with more than two decimals get rounded; a test should pin that behaviour down. A non-numeric `money` still throws, as the comment says. Once this is done, the `NumberFormat` import is no longer used and can go.

In the `onErrorResponse` of the `PayResultBean` request, we only hide the loading dialog, so the screen stays blank. I will call `showRetryRequestNetwork()` there, which I expect to come from the `SocialService` base class. I still need to check that its retry path re-sends this request. Tests should cover "1999.9" → ￥1,999.9 and "199" → ￥199.